The content preview binding for creator items is written against unclear short names (Y, W, U, Z, B, Q, c0) and against a project-local binding component and text adapter, not the standard androidx data binding API. It therefore does not line up with what ViewDataBinding actually exposes and expects a subclass to provide, which makes it hard to read and risky to build against the real library. It should use the standard data binding contract, with the usual component type and text setter, and keep exactly the same variable ids, dirty-bit behaviour and view wiring.

Today the class builds its view slots with ViewDataBinding.Y, marks everything dirty through W, reports pending work through U, accepts variables through c0, and does the actual view updates in Q. Each setter ORs in its bit (1, 2, 4 or 8), then calls B and Z. Title and subtitle text go through app.binding.adapters.TextViewAdapters.setText. The constructors take an app.binding.BindingComponent. None of these names say what they do. I read them as the standard ViewDataBinding roles by following what the code does: the mapping call with a slot count of 4, the "set all dirty then rebind" method, the "any flags non-zero" check, and the id-to-field switch.

The need is to make this class a proper subclass of androidx.databinding.ViewDataBinding. That means using mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyChange and requestRebind, taking androidx.databinding.DataBindingComponent, and using TextViewBindingAdapter.setText. ViewDataBinding also declares an abstract onFieldChange. This class has no observable fields, so the honest implementation returns false. Without it the class probably does not compile against the real base class.

I could keep a thin local shim that maps the short names onto the library methods. But the sibling bindings (creator profile preview, like/views/coins view, selectable round tab) are all moving to the same standard names and to DataBindingComponent in the same pass. A shim would leave two vocabularies alive and help nobody. Renaming in place keeps the bodies identical, and that is what I want: only names and types move.

I have to keep the behaviour exact. invalidateAll still sets mDirtyFlags to 16, the lone full-rebind bit. The ids 36, 11, 10 and 50 keep their meanings: listener, title, subtitle, image url. Any other id still returns false. The constructor still clears tags on avatar, title and subtitle, tags the root with the binding, and then calls invalidateAll. The bindings still go in slot order 1, 3, 2, with title at 3 and subtitle at 2. The 0x12 and 0x14 masks in executeBindings stay as they are. The comments that still say "Q" now refer to executeBindings. I may update that wording, but the logic doesn't change. One thing needs a look: whether TextViewAdapters.setText behaved the same as TextViewBindingAdapter.setText. The library version skips the set when the text is unchanged, and a local adapter may have done extra work.

Other places have to follow. The generated base class ItemEpoxyCreatorContentPreviewBinding must have a super constructor that takes a DataBindingComponent in the first position, and that needs checking. Anything that creates this Impl, probably a DataBinderMapper, must pass the library component type. If app.binding.BindingComponent and TextViewAdapters have no remaining users once all bindings are converted, they can go, but I'll confirm that first. The profile preview binding reuses id 11 for the name rather than the title, so I must not "harmonise" ids between the two.

For a test, I'd inflate the layout, bind it, and check that hasPendingBindings is true right after construction. Then I'd set the title and subtitle through setVariable with ids 11 and 10, run executePendingBindings, and assert the two TextViews show the right strings in the right views, which catches a slot 2 and slot 3 swap. hasPendingBindings should then be false. An unknown id should return false from setVariable. Calling setVariable with id 50 alone should not touch the title or subtitle text.